The live-broadcast activities (host, host-other, guest and the older LvbActivity) dispatch incoming IM custom messages by switching on bare integers: 1 for enter, 2 for exit, 3 for praise, 4 for product, and so on up to 14, with no 12. Only some cases carry a Chinese comment, so what "case 9" or "type 4" means has to be looked up elsewhere. The same numbers are repeated across several files and could drift apart. The wanted outcome is that every place refers to these message types by readable names shared from one place, and that behaviour does not change.

In this activity, processCustomMsg switches on msg.getMsgType() with integer labels 1 through 11, then 13 and 14. Each case builds an Android Message with a handler code such as MSG_USER_CHANGE, MSG_IM_PRODUCT or MSG_IM_PUSH_AD_DELETE and posts it to mHandler. Case 3 is the exception: it increments mPraiseNum directly and then sends an empty MSG_PRAISE_SUC. Two other places test the same raw numbers. The IM receive path checks getMsgType() == 4 to echo product pushes. The MSG_USER_CHANGE branch in the handler returns early unless the type is 1 or 2, and its comment says "enter (1) and exit (2)".

The problem is readability and consistency, not behaviour. Only cases 1 to 4 have short labels (进入, 退出, 点赞, 刷新商品). Cases 5 to 14 are bare numbers whose meaning only shows through the handler code they map to. LvbHostActivity and LvbGuestActivity contain the same switch with the same numbers, and LvbActivity has a shorter one with cases 1 to 5. A protocol change, or a typo in one copy, would be easy to miss.

I'll add named constants to CustomerMsg itself, which is the type that owns getMsgType(). The names are TYPE_ENTER_GROUP, TYPE_EXIT_GROUP, TYPE_PRAISE, TYPE_PRODUCT, TYPE_FOLLOW, TYPE_BOUGHT, TYPE_SHARED, TYPE_PRAISE_FIRST, TYPE_BUYING_NEW, TYPE_RED_PACKET_QUEUE, TYPE_RED_PACKET_NEW, TYPE_PUSH_AD_PUBLISH and TYPE_PUSH_AD_DELETE. I choose them by pairing each number with the handler code it already feeds, so 8 maps to MSG_IM_PRAISED and 9 to MSG_IM_BUYING_NEW. I considered an enum, but getMsgType() returns an int straight from the wire. Switching to an enum would mean changing the parser and every caller, and it would need a policy for unknown values. Static final ints are compile-time constants, so they remain valid switch labels and the change stays a pure rename. Private constants in each activity would bring back the duplication, so they belong on CustomerMsg.

Several edge cases need care. Value 12 has no case today, so I must not invent a constant for it or a case that would change routing. Unknown types should still fall through exactly as before. Every constant must equal its old literal exactly. Swapping two of them, such as the red-packet pair 10 and 11 or the push-ad pair 13 and 14, would compile without complaint but misroute messages. The comments that mention the literals need updating too: the "(1)/(2)" note in MSG_USER_CHANGE and the "type 4" or "msgType 4" notes in the other activities. The Chinese case labels become redundant once the constant names say the same thing. I'll keep the existing comment on the praise case, which explains why mPraiseNum is incremented here rather than in the handler.

The same replacement has to be made in LvbHostActivity, LvbGuestActivity and LvbActivity, in both their dispatch switches and their enter/exit guards. I should also search the project for any other getMsgType() comparisons against literals, and check whether anything sends custom messages using these numbers. That sending code should probably use the constants too, but I'd need to look before changing it.

For testing, the most useful check is a small unit test that asserts each CustomerMsg constant's numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 14. That fixes the wire contract so a later edit cannot silently change it. A dispatch test per activity would be harder, because the handlers are UI-bound. A manual pass in a live room is still worth doing to confirm that enter, exit, praise, product and red-packet messages appear as before.